The account screen's response observer hands each ServiceResult to a callback that does not fit the rest of the result-handling code. Sibling observers for the form and vehicle screens are being moved onto handlers that take ServiceResult directly, and the account observer needs the same treatment. After the change, every account response should still reach a handler together with the fragment, and the per-case kind numbers it passes today must stay exactly as they are. Otherwise account results could be mishandled.

AccountResponseObserver switches on its own case number. In every branch it casts obj to ServiceResult, null-checks the fragment and calls modelResponse.notifyResultCallback with a new AccountResponseHandler built from the response, the fragment and a kind. The mapping is case 0 to kind 3, 1 to 1, 2 to 0, 3 to 4, and default to 2. The same cleanup is landing in FormResponseObserver and ResponseObserver2, and handlers such as VehicleResponseHandler and PaymentResponseHandler now hold a ServiceResult instead of a ProfileRecord. AccountResponseHandler is probably out of step with that, either in its response type or in what it does with the account fragment. ProductResponseHandler2 is the callback this observer should use.

I'm making this a straight swap of the constructed class in all five branches. The argument order (response, fragment, kind) and every kind value stay the same, so the switch keeps its behaviour apart from which handler runs. I considered changing AccountResponseHandler itself instead, but the sibling observers show the pattern of pointing the observer at a different handler. Reworking the old class could also break other code that uses it, which I still need to check. ProductResponseHandler2 must have a constructor that accepts a ServiceResult, an AccountFragment and an int, and it must handle kinds 0 through 4. I still need to confirm how it treats each of those values, because the default branch passes 2, not a fallback value. The unused local set from AccountFragment.DEFAULT_STATE and the Preconditions check stay as they are.

A test should drive each observer case, including an out-of-range case that reaches default. It should check that notifyResultCallback receives a ProductResponseHandler2 carrying the same response, the fragment and the expected kind: 3, 1, 0, 4 and 2 respectively.